When a shipment line was delivered in a decimal quantity, the shipment screen can refuse a split into accepted and rejected parts that adds up exactly. A delivery of 0.3 split as 0.1 accepted and 0.2 rejected gets the "Enter correct quantities" toast, and nothing is submitted. Users who deal in fractional units cannot record such a delivery. Any split whose parts sum to the delivered quantity should be accepted and sent to the server, the same as whole-number splits. A test should cover a decimal case through the real shipment flow.

In ShipmentAdapter's submit handler, each shipment detail's delivered quantity is read with Float.parseFloat and widened into a double. The accepted, rejected and returned quantities are read with Double.parseDouble. Then quantitiesMismatch compares the delivered value with the sum of the three using exact inequality. The first mismatch stops the submit before any photo is encoded or any request goes out, and the user gets the toast.

There are two causes. First, "0.3" parsed as a float and widened to double is not the same double as Double.parseDouble("0.3"), so the two sides already differ before any addition. Second, even in pure double arithmetic, 0.1 + 0.2 does not equal 0.3 exactly. Whole numbers like 4 = 3 + 1 pass only because they are exact in binary. I want to parse the delivered quantity with Double.parseDouble and compare with a small tolerance: the absolute difference must exceed 0.000001 to count as a mismatch. Changing the parser alone would still fail the 0.1 + 0.2 case, and tolerance alone would have to be loose enough to absorb float widening error. That could let genuinely wrong entries through. BigDecimal would be exact, but it is heavier than this check needs. Quantities here are user-typed with a few decimals, so a one-millionth epsilon is far below any meaningful difference.

For edge cases, a real mismatch such as 0.3 against 0.1 + 0.1 still fails, because 0.1 is far above the epsilon. Empty fields still default to 0.0 as before. Integer splits behave exactly as before.

For testing, ShipmentsTest's existing approve test builds a shipped order inline with a hard-coded quantity of "4". I'll pull that setup into a static helper, shipped(email, qty), that signs in, creates the warehouse and order, ships through the presenter, asserts that shipped_qty equals qty, and returns the company id. The existing test then calls it with "4". A new test calls it with "0.3", enters 0.1 accepted and 0.2 rejected, and clicks submit. It must assert that the "Enter correct quantities" toast was not shown, which needs an assertFalse import. Then it waits for the stored shipment's status to become "2". That pins down both that validation passes and that the request actually reaches the server.

Each test uses a different email, so the helper can be reused without tests colliding in the store. Making it static and package-visible also lets other test classes create a shipped order the same way OrdersTest.order is reused here.